The layout style sheet's custom background colour option does not work with the colour picker dialog as it stands: it sets a listener and starting colour under names the picker does not seem to use. Choosing a custom colour should open the picker at the right colour and report the pick back.

In LayoutStyleFactory, the custom colour branch builds a ColorPickerDialog with newInstance, then assigns a ColorPickCallback(this, 0) to colorListener. It then sets initialColor, either to pickedBgColor when selectedColorIndex is 0 or less or not below arrayList's size, or to the list entry at that index. The dialog's own names for these appear to be callback and sentinelValue. PageStyleDialog has the same initialColor mismatch and needs the same rename. The picker also needs the newInstance and prepare entry points, delegating to create and showHexWithoutAlpha, so the sheets can keep calling them.

I could add initialColor and colorListener fields to the dialog instead. I prefer renaming the callers, because two fields holding the same state would drift apart. The method aliases are fine because they only delegate. A test should check that index 0 and out-of-range indexes open at pickedBgColor, that index 3 opens at the list value, and that a pick reaches ColorPickCallback.